The value class that holds the six colours of an event promo card is called CardColors2. The "2" suffix means nothing, and it makes call sites look like a leftover second copy of something. It should be renamed to CardColors everywhere it is used. The field layout, constructor order and equality behaviour must stay exactly the same.

Today BrineRelDefaults.colorsForState builds all six colours from the promo state and image type. It then constructs a CardColors2 from bannerColor, panelTitleColor, cardTextColor, cardBackgroundColor, buttonContainerColor and buttonContentColor, and returns it. The class itself is a plain final holder of packed Color longs with its own equals. The problem is naming only. Nothing in the class explains the "2", and no sibling type seems to justify it. I'm renaming the type and moving its file to match, rather than adding a typealias or a wrapper, so only one name stays in circulation.

The in-file comment warns that all six parameters are long, so a swapped argument still compiles. The rename must not reorder anything, and that comment should refer to the CardColors constructor. I'll rename the local variable too. The instanceof check and cast in equals have to move to the new name, or the class would no longer compile. Other callers and any Compose code using the old name probably need updating as well; I'll check with a project-wide search. A test should pin down that colorsForState still returns the same six values in the same fields, and that two equal instances compare equal.